Copying columns from an attached database into a main table does not work reliably. After I attach a second file and pick it as the source in the copy-columns dialog, the table and column lists can stay on the previous database's content. Reopening the dialog can also show the last database's tables. I want cross-database copies to work, and the dialog to start fresh on main every time it opens.

In CopyColumnsManager, the table picker's onItemSelected reads the new table name from the selected view's text. That view may not exist yet, or may be stale, when the selection changes. When the source database changes, the code refreshes the table list and calls setSelection(0, true). If the spinner already stood at 0, it stays silent, so the listener never loads the new table's SQL and columns. Also, srcTables and dstTables survive between openings, so the dialog can come back showing the last database's tables. My fix takes the name from srcTables or dstTables by position. It also calls tableSelectedListener directly after the refresh when the list is not empty, and clears both lists before setting the adapters. Attaching now uses the temp copies in FilesUpdater; I'm covering that separately in DatabasesTest.

The EditTest case should attach a small nursery.db holding a stock(item, price) table, and pick it as the source with b as the destination. It should map item to b's second column. It should check the confirmation text "Copy nursery.stock(item) to main.b(n)?" and the result "1|p;2|q;null|fern". It should then reopen the dialog and check that the source table is main's first table again. In setVersion I drop android_metadata so that a comes first in table order, and I insert two rows into a.